On the picture share screen, tapping the save row does not behave well when things go wrong. If no picture was loaded, the tap still tries to save a missing bitmap. If writing the file fails, the error only goes to the log, so the user sees nothing and assumes the image was saved. The output stream can also stay open when compression or flushing fails. Tapping save with no picture should do nothing, and a failed save should tell the user briefly.

In initData, picBitmap comes from DeviceUtils.loadDcimBitmap("longPic"), and the comment there says it may be null. The rl_pic case in the click handler still calls saveBitmap(picBitmap) anyway. saveBitmap opens a BufferedOutputStream on a UUID-named file under DCIM/Camera and calls bmp.compress, which fails on a null bitmap. It also probably leaves an empty file behind, because the stream is opened before that call. The handler catches only IOException, and its only response is printStackTrace. The user gets no sign of failure. Inside saveBitmap, compress, flush and close run in sequence, so if compress or flush throws, close is never reached and the file handle leaks.

I'll add an early return in the rl_pic case when picBitmap is null. That matches the "do nothing" behaviour the initData comment already describes for the share rows, and I'll update that comment so it covers the save row too. In the catch block I'll keep printStackTrace and also show a short Toast saying the save failed ("保存失败"). I'll match the Chinese strings the screen already uses rather than add a string resource for one message. In saveBitmap I'll wrap compress and flush in try/finally so that close always runs, and I'll leave the JPEG quality of 10 unchanged. A try-with-resources would work as well, but try/finally is safe whatever API level the project targets. The Javadoc of saveBitmap should now say the caller both prints the error and tells the user.

A test should pin down three things. Tapping rl_pic with a null picBitmap throws nothing and writes no file. A forced IOException shows the toast. The stream is closed even when compress or flush throws. The media-scanner broadcast still runs only after a successful write, because an exception skips it.